The product list always hands back every product, whether checked or not, and the remove action deletes rows outright, so a mistaken removal cannot be undone. Only checked products should be returned, and "remove" should just uncheck everything so rows stay available.

Right now ProductListPanel builds an InvoiceTableModel2, calls its selectAll, and forwards calls to the model. getProducts returns the model's full product list, so the per-row selection has no effect on what callers receive. removeSelectedProducts actually drops rows from the model, and there is no way to get them back short of rebuilding the panel. The fix is to treat selection as the filter. getProducts returns only the selected products, and removeSelectedProducts deselects all products instead of deleting anything.

On the model side I'm giving the operations explicit names (selectAllProducts, deselectAllProducts, getSelectedProducts) so they read clearly next to JTable's own selectAll, which this panel overrides. The model needs those methods, and the old removal path probably has no callers left once this is done. A test should check three things. A fresh panel returns all products. After removeSelectedProducts it returns an empty list while the row count stays the same. After selectAll every product comes back.